When an ad photo's bytes are corrupt or not a decodable image, the background thumbnail step in the create-ad screen crashes on a missing bitmap. Such images should just produce no thumbnail for that slot. The rest of the ad editor should keep working.

BitmapCompress decodes imgData on a background thread and then scales it to a 60x60 thumbnail for slot idx. Its doc comment already says a null imgData decodes nothing and publishes nothing. It does not cover bytes that are present but do not form an image. In that case the decode call returns null. That value is only logged, and then bitmap.getWidth() is called on it, which throws inside the task. So one bad image takes down the background work, and probably the activity too.

I'll return null right after the log, before any width or height read. That matches how the null-imgData path already behaves: nothing is published and the slot keeps whatever it showed before. I prefer this over a try/catch around the scaling, because a null decode result is an expected outcome and not an exception. The doc comment should be updated to say that undecodable bytes also publish nothing. A test should feed random non-image bytes and check that no thumbnail is published and nothing crashes.